The trip support button subscribes to the info views view model's visibility LiveData with observeForever and never unsubscribes. Each time the view is wired to a view model, another observer piles up. After the button leaves the screen, the LiveData still holds the anonymous observer, which keeps the view (and its context) alive and keeps calling setVisibility on a detached view. The button should stop listening while detached, resume when reattached, and hold at most one subscription.

Right now observeVisibility creates an anonymous Observer<Boolean> and hands it straight to viewModel.d1().observeForever. Nothing keeps a reference to it, so it can never be removed. Calling observeVisibility again, or detaching the view, leaves the old observer registered. Because observeForever is not tied to a lifecycle, the LiveData pins the view and keeps pushing visibility changes into it. I'm not switching to a lifecycle-aware observe, because a custom view has no obvious LifecycleOwner here. Instead I'll keep the observer and the view model it is registered on as fields.

observeVisibility will first drop any existing registration, then store the view model and observer and register. I'll add a small stopObservingVisibility helper that removes the stored observer from d1(), and call it from a new onDetachedFromWindow override before super. In onAttachedToWindow, after the layout params are set, I'll register the stored observer again if one exists. That way a view that is detached and reattached, as happens in recycled or re-added layouts, picks up updates again. One edge case: if observeVisibility runs while the view is detached, it registers immediately, and a later attach registers the same observer again. LiveData tolerates re-adding the same observer instance, so this does not duplicate it. A test should check that after detach the LiveData has no active observers from this view, and after reattach exactly one.